The file-transfer API resolver never yields a usable service. It always asks Retrofit for a plain object type rather than the real API interface, so callers get nothing they can make calls on. Each caller should get the interface it needs, still cached per service type and URL.

Right now FileApiResolver.apply looks up fileApiMap by serviceType. When there is no entry, or when the cached URL differs from the incoming one, it builds a file-transfer Retrofit for the URL and calls create(Any::class.java). Retrofit probably rejects that outright, since it only proxies interfaces. Even if it did not, the cached object would have no endpoint methods. The class declares T1, T2 and R but never uses them, so nothing in the class knows which interface to build. A reified type parameter would not work on a class constructor, so I will have the caller pass the interface as a Class<*> constructor argument and use it in both create calls.

The caching rules stay the same. A new entry is made when the map has none for serviceType, a different URL overwrites the pair, and an equal URL keeps the cached instance. The sibling resolvers (SimpleRequestApiResolver, ApiMapFunctionTyped, ApiMapFunctionInlined and the FileApiMapFunctionSend variants) have the same flaw and need the same parameter. Every constructor call site then has to supply an interface class, and I still need to check each one. One caveat: two callers that share a serviceType but pass different interfaces would overwrite or reuse each other's cached entry, because the key ignores the class.

A test should check three things. The object returned is an instance of the passed interface. A repeated call with the same URL returns the cached instance. A changed URL replaces the pair in fileApiMap.